The generated data-binding classes, such as ActionButtonsBindingImpl, override and call single-letter methods like A(), C(), K(), o() and R(). Their meaning is hard to see, and comments even refer to them by these letters. They should use the readable ViewDataBinding names consistently across all binding classes.

In ActionButtonsBindingImpl the constructor ends with R(root) and C(). A() reports whether mDirtyFlags is non-zero. C() sets bit 0 and calls K(). o() only clears the flag, because the layout has no expressions. Judging by the bodies, these are the root-tag, invalidate-all, has-pending, request-rebind and execute-bindings hooks, and I rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The comment in invalidateAll that names o() has to name executeBindings() instead, or it goes stale.

Because these are @Override methods, the base ViewDataBinding they extend probably has to expose the same readable names. That still needs a look, or the overrides won't compile. The sibling bindings (QuoteCard, Banner, ChecklistCard, PostPhotoQuestion) need the same treatment, including F→mapBindings, G→onFieldChange, S→setVariable and super.K() calls. A build plus a check that a fresh binding reports hasPendingBindings() true until executeBindings() clears it should pin behaviour.